MultiTargetHolder and AccountsUpdateListener only accept the companion-specific home initializer. Any other home initializer cannot be wrapped or used as a listener owner. They should accept any home initializer so that non-companion home setups can reuse them.

Today MultiTargetHolder has two constructors that take a CompanionHomeInitializer, one with a byte[] marker and one without, and both store it in the field a. AccountsUpdateListener also takes its kind-1 owner as a CompanionHomeInitializer and casts it back to that type in onAccountsUpdated. So the holder and the listener are tied to the companion variant even though, as far as these lines go, they only store the object or cast it. I plan to widen these parameters and the cast to BaseHomeInitializer. I prefer this to adding parallel overloads for each subclass, because the field a already holds many unrelated types.

The import switches to BaseHomeInitializer. The AccountsUpdateListener Javadoc should then say "a home initializer". TaggedConsumer case 16 reads CompanionHomeInitializer.IS_USERDEBUG. I will compute that inline from Build.TYPE instead, so it no longer depends on the companion class. The companion class probably extends BaseHomeInitializer, which keeps existing callers working, but I still need to check that. A test should build the holder and the listener with a non-companion initializer and check that kind 1 still handles account updates.